The second parameter of ToastUtils.show is called relativeLayout, but it is just an optional parent ViewGroup passed to the inflater, and callers pass null. The name suggests a RelativeLayout is required. It should be renamed so its role as the inflate root is clear, with behaviour unchanged.

Today show(Context, ViewGroup relativeLayout, String, int) builds the toast view lazily when layout is null. It calls LayoutInflater.from(context).inflate(R.layout.custom_toast, relativeLayout) and then looks up the text and image views on the result. The comment just above that call warns that a non-null root makes inflate return the root rather than the toast layout, and says every caller here passes null. So the parameter is only ever the inflate root, and naming it after one layout type misleads readers. Renaming it to root matches what inflate calls that argument and fits the comment.

This is a rename of a parameter only, within the show method. Java callers pass arguments by position, so no call sites need to change, and the signature's types stay the same. I'm not changing the null-root behaviour, only the name. A test isn't really needed beyond confirming it compiles and the toast still shows its text and icon.